When a main-screen item has no composite type set, the list-building code does not handle it. Such an item should be treated like one with a missing icon: left out of both the list and the total size, so the two always agree.

In `BaseMainViewModel`, each item's title is resolved. Then, inside a try, a `when` over `item.cleanerCompositeType` builds the view item, such as `NormalViewItem`, and adds it to `listData`. Only after that does `totalSize += size` run. A null icon already hits `!!` before the add. The resulting exception is caught by the `java.lang.Exception` handler, so that item is skipped in both the list and the total. The composite type is nullable, but the `when` has no deliberate path for null. I want null to follow the same skip path as a missing icon.

The smallest fix is to put `!!` on the `when` subject. A null then throws a NullPointerException before anything is added, the existing catch handles it, and the enum branches probably cover a non-null subject fully. Adding a separate null branch would need a placeholder view item, which would put that item in both the list and the total instead of leaving it out. I will also update the comment above `totalSize` so it mentions the composite type. A test should check that an item with a null composite type is missing from `listData` and adds nothing to `totalSize`, while the other items still appear and are counted.